The new-photo test only checks that the camera capture starts right after storage permission is granted. It never checks that, once permission is held, tapping the camera button again goes straight to image capture without asking for permission again. That path should be covered.

Today the test grants WRITE_EXTERNAL_STORAGE through the shadow application. It then calls onRequestPermissionsResult with request code 99 and a grant result of 0, and peeks at the next started-for-result intent. It expects ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT from it. Because it only peeks, that intent stays queued. The test cannot tell whether a later tap on the camera button launches capture or quietly does something else.

I will consume the intent from the permission callback with getNextStartedActivityForResult and assert its action there, so the queue is empty. Then I perform a click on R.id.camera and peek again. The existing assertions on the action and on the EXTRA_OUTPUT Uri then apply to the intent from the click, not the one from the callback. If the click asked for permission again or did nothing, the peek would find no capture intent, or the action would not match, and the test would fail. That is the behaviour to pin down. A short comment keeps the intent of the second step clear.